An open single chat listens for the "com.talbetec.chat" action system-wide, so a broadcast from another app with that action, with or without a message entry, can reach the chat screen. Only the chat service's own updates should reach it.

SingleChatActivity registers its receiver in onResume with a plain registerReceiver for the "com.talbetec.chat" action and unregisters it in onPause. Any sender on the device can match that filter. The service sends its update intent, carrying "msg.key", through the ordinary sendBroadcast. Both ends are wide open, and that is the cause. I'm moving both ends to LocalBroadcastManager. It keeps the action string and the intent shape, so the receiver logic doesn't change. I considered a permission or a non-exported dynamic registration, but the single-process local bus is the smaller change, and the support library is probably already available because NotificationCompat is in use.

The catch is that the sender and receiver must switch together. If the service keeps the global sendBroadcast, the chat stops getting updates. I'll check whether anything else sends or listens for this action. The onResume/onPause timing stays the same. A test should open a chat, send one global broadcast with no extra and one forged broadcast with a saved entry, and then check that the chat shows no rows.